The custom context-menu command fails on folders whose path contains a space, such as "d e". The selected path gets broken into several arguments, so the tool runs on the wrong target. The command should receive each path intact as a single argument, spaces included.

Today, `execute` uses `MessageFormat` to fill `parameterFormat` with the parameters, appends that to `command` after a space, and hands the whole string to `Runtime.exec(String)`. That overload splits its input on whitespace. So a folder like "d e" becomes two arguments, and `touch` would create "d" and "e/ran" rather than "d e/ran". Quoting the substituted value would not help, because the exec string form does not understand shell quoting.

My approach is to split the format itself into tokens with a `StringTokenizer`, before any substitution happens. I format each token separately and pass an array, with `command` as element 0, to `exec(String[])`. Spaces in the format still separate arguments, but spaces inside a parameter value stay within one argument. A format with no tokens gives just the command. The warning log needs a string, so it joins the array with spaces. The test adds a "d e" folder and checks that "d e/ran" appears, while still checking the plain "b" case.